The app shell still talks to the stored user profile through names it no longer has: a getCurrent() accessor and userName, locale and rememberMe fields. The profile class now exposes getInstance(), username, language and languageSet, so startup and shutdown no longer line up with it. Startup should load the saved language, and shutdown should save the profile in the same field order that the profile constructor reads back, so settings survive a restart.

At startup the midlet loads the locale from UserProfile.getCurrent().locale, before it rebuilds the menu and creates the GameApi. In destroyApp it opens the "baw-commons" store, replaces a null userName or password with an empty string, and writes userName, password, locale, msisdn, sessionKey and rememberMe. The profile class now offers getInstance() and the fields username, language and languageSet. Its constructor reads username, password, language, msisdn, sessionKey and then a boolean languageSet. That boolean also controls whether getInstance lets the MGF-Language property override the language. I only need to repoint these references. The startup order and the write order stay as they are, because the order already matches the reader position for position. I should not invent a separate remember flag. The reader treats the trailing boolean as languageSet, so that is what has to be written.

A null username or password is still written as an empty string. The language field defaults to "en" and getInstance always assigns it, so writeUTF probably never sees a null language. getInstance is package-private, so I still need to check that the shell can reach it. Other callers of the old names probably need the same rename. A test should save a profile with username, password, language, msisdn, sessionKey and languageSet set, read it back through a fresh instance and check that each value survives. It should also check that a null username is saved as an empty string rather than aborting the save.